The page-content function, like several other classes, sizes its result lists through a project-local helper, CollectionUtils2.sizeOrDefault, instead of calling the Kotlin standard library routine that does the same job. Equality checks and coroutine launches elsewhere go through similar local wrappers. These duplicates of stdlib behaviour add indirection and maintenance cost, and any subtle difference from the real library can go unnoticed. The wanted outcome is that this class, and the others like it, rely directly on the standard Kotlin collection helper for initial list capacity, with unchanged results.

In PageContentFunction, each branch that turns an Iterable into a list first computes an initial capacity with CollectionUtils2.sizeOrDefault, using 10 as the fallback. It does this for the annotation pairs, the goto-link contents, the link contents, the page text contents and the image contents. The value is only a capacity hint; a comment in the annotation branch says as much. The loops that follow add every element no matter what the hint was. What the wrapper does is probably the same as kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size for a Collection and the default otherwise. I still need to look at CollectionUtils2 itself to confirm there is no extra behaviour.

The fix is to call CollectionsKt.collectionSizeOrDefault directly at all five sites and import kotlin.collections.CollectionsKt. I could instead inline an instanceof Collection check at each site. I prefer the stdlib call because it is the behaviour the wrapper mirrors, and sibling classes such as FragmentTransitionEffect and SubstitutedDescriptor are getting the same swap. In the same sweep, other classes replace ProfileScreensKt.nullSafeEquals with Intrinsics.areEqual and NotesUiUtils.launchScopeDefaults with BuildersKt.launch. That keeps the codebase consistent. Once no caller is left, the local helpers can probably be removed, but I will check the remaining usages before deleting them.

The edge cases are small. Each call site already passes a non-null iterable: the goto-link, link, text and image branches sit inside null checks, and the annotation pairs come straight from annotationPairs(). A non-Collection Iterable still falls back to 10. Because the number only sets capacity, even a different result would not change the output lists, only how often they resize. The null handling and the branches that run when an iterable is null stay as they are.

A test should pin down that each kind of operation still returns lists with the same elements in the same order as before. It should cover both an input that is a Collection and a plain Iterable that is not one, and also an empty input. The result size should match the input count.